The local test server only keeps a running count of requests, so tests can say how many calls the app made but not which ones. I want it to keep a record of each request, so tests can check what was fetched. The existing news tests should go on checking request counts.

Today NewsTest reads mServer.requests as a counter through get(). The no-connection test expects 0 after load. The swipe-to-refresh test idles through LocalServer.idleUntil until the count reaches 2, then asserts 2. Since requests becomes a collection of recorded requests in LocalServer, these call sites need size() in place of get(). I keep the expected numbers as they are: zero requests with no active network, and exactly two once the refresh listener fires. I derive the count from the collection and drop the separate counter, so there is a single source of truth and nothing drifts apart.

One edge case worries me. The server probably appends from its own thread while idleUntil polls size() on the test thread, so the collection must be safe to read concurrently. LocalServer still needs a look on that point. Other tests that read requests, probably the programs and radio tests, need the same switch to size().